When the device's WifiList property is missing, getwifiProperty falls back to the Info string. Today a comma anywhere in the last field, for example in a hotspot name or password, makes the split produce more than four parts. sHotSpotInfo then stays null, so the reconfig page opens without the hotspot details.

Separately, several places that read a JSON text stream line by line leave the reader open if reading fails partway through.

The fallback should treat everything after the third comma as the fourth field. The readers should always be closed, including on failure.

getwifiProperty first tries WifiList. If that leaves sHotSpotInfo null, it splits the Info string on commas. Only when there are exactly four pieces does it format the last two pieces as "c/d". Any other count leaves sHotSpotInfo null, though the reconfig page still opens. The fourth piece is probably the one that can hold free text such as a password, so one stray comma in it pushes the count past four and the information is lost. The fix is to limit the split to four pieces with split(",", 4). The last piece then keeps any remaining commas, and the existing length == 4 check still rejects input with fewer than four fields. I considered dropping the check to ">= 4" and joining the tail back together, but that is clumsier and easy to get wrong. The limit states exactly what I mean. The third piece still cannot hold a comma, because the first three separators are taken positionally, and I cannot fix that without a different format. The Javadoc needs updating so it no longer says "exactly four" and explains that the fourth field keeps extra commas.

The second issue sits in four places that build sJsonTxt. Each one reads from a reader `in` with readLine in a loop and calls in.close() after the loop. If readLine throws, the surrounding catch (Exception e) handles it, but close is skipped and the stream leaks. I plan to wrap the loop in try/finally so close always runs. Exceptions still reach the same outer catch as before, so the error handling itself does not change. I prefer this over try-with-resources because `in` is declared earlier in each block and I don't want to restructure how it is opened. I need to check each of the four sites to make sure `in` is non-null by the time the loop starts, and I still need to look at whether anything else in the file reads the same way.

Edge cases for the split: "a,b,c,d" must still give "c/d". "a,b,c,d,e" should now give "c/d,e" instead of null. "a,b,c" should still give null. A trailing empty field, as in "a,b,c,", now produces four pieces with an empty last one, so the result is "c/". Previously plain split dropped trailing empty strings, so "a,b,c," gave three pieces and null. That difference is worth pinning down in a test.

Tests should cover those Info strings on their own. For the readers, a test should use a reader that throws partway through and assert that close is still called.